When no store has been chosen on the delivery-area check screen, pressing Back shows the exit confirmation dialog but the activity still handles Back normally, so the screen can close behind the dialog. Back should only show the dialog and leave the activity open until the user confirms or cancels.

In `onKeyDown`, when the key is `KEYCODE_BACK` and `hasStoreSelected` is false, the activity builds the exit dialog through `CommonUtils.showMapSettingDialog` with `CheckDeliveryAreaDialogCallback`. It then falls through to `super.onKeyDown`. The base class probably finishes the activity or performs the normal back navigation, so the dialog opens and the screen goes away anyway. That makes the confirmation pointless. The fix is to return true right after showing the dialog, which consumes the event. I considered moving the logic into `onBackPressed`, but keeping the guard in `onKeyDown` and returning early is the smallest change and matches the existing structure.

Other keys still go to super unchanged, and so does Back once a store is selected. `SetDefaultStoreActivity` has the same pattern with `hasDefaultStore`, so it gets the same early return. The comment needs updating to say the event is consumed. A test should check that Back with no store keeps the activity open and shows the dialog, and that Back with a store still goes to the base class.